The LoginSession interface declares its setters and saveLoginInfo with placeholder parameter names such as paramString1, paramString2 and paramBoolean. Anyone implementing or calling it cannot tell which argument is the user id, the display name or the token. The parameters should have descriptive names so the contract is readable without guessing or digging into implementations.

Right now LoginSession exposes methods like saveLoginInfo(String paramString1, String paramString2, String paramString3) and setTouristCredentials(String paramString1, String paramString2). Three same-typed strings in a row is where confusion happens: a caller can pass the token where the display name belongs and nothing will complain. The names carry no meaning, so the only way to learn the order is to read an implementation. I'm naming them userId, displayName and loginToken, and userId and loginToken for the tourist pair. The single-argument setters get names matching their purpose: password, username, email, userType, time, stage, firstLogin and clickNoneLogin.

This is a rename only, so no signatures, types or behaviour change, and callers and implementations stay compatible. I'm keeping the interface as is rather than reshaping saveLoginInfo into a parameter object, because that would ripple through every caller. The implementations probably still use the old names and need a look so they match. Module, EventManager and EventManagerImpl get the same treatment. Compiling is the main check.